The reading-font default style is still typed as the unclear `k4.p0_2` class. The renderers that take it, such as the markdown inline text path and typeface resolution, expect `app.serialization.TextStyle`. The default should be that type so it can be passed to them directly, without conversion.

Today `ReadingFonts.DEFAULT_STYLE` is declared and built as a `k4.p0_2`. The static initializer passes it a zero colour, the computed text size, a null and further arguments, along with a line height scaled by 0.92 and a zero letter spacing. Other code now works with `app.serialization.TextStyle`. The new `MarkdownRenderer.render` entry point takes one, and `MessageRenderer.resolveTypeface` reads `style.spanStyle` for weight and italic. So the default reading style has to be that type, or every caller would need a conversion. I'll change both the field type and the constructor call to `TextStyle`, keeping the arguments as they are.

What still needs a look is whether `TextStyle`'s constructor has the same parameter order and meaning as `k4.p0_2`'s. If it differs, the size, line height or geometry could end up in the wrong slot without any error. Any use of `DEFAULT_STYLE` that expects `k4.p0_2` must also be updated. A test should check that `DEFAULT_STYLE` keeps the expected text size and line height. It should also check that `resolveTypeface` with it returns the base typeface when neither weight nor font style is set.